The comments around the server-response and login request/result handling in the gym details screen only repeat the constant names they sit next to. They say things like "only code RESPONSE_SUCCESS_CODE reveals the content" or "REQUEST_CODE_LOGIN matches the request code". Someone reading logs or debugging an activity result sees plain numbers, so these comments do not tell them what to look for. The comments should state the actual values: success code 100000, login request 30, login result 31. They should also match the other screens, which are being updated the same way.

In GymsDetailsActivity the two onSuccess callbacks only make mGymsDetailsSvContainer visible when the code equals ServiceAction.RESPONSE_SUCCESS_CODE. The comment above each one restates that constant by name. The same goes for onActivityResult, which switches on AppConfig.REQUEST_CODE_LOGIN and checks AppConfig.RESULT_CODE_LOGIN, and for the follow-tap branch that calls UIHelper.startLoginActivityForResult with REQUEST_CODE_LOGIN. A comment that repeats the identifier on the next line adds nothing. When you are looking at a raw code in a response or in an activity result, what you need is the number. The style is also mixed: some comments elsewhere already give literals, such as "result 11" and "result 31", right beside comments that give only constant names.

I am changing only the comment text, replacing the constant names with 100000, 30 and 31, and leaving the code on the constants. Switching the code itself to literals would scatter magic numbers, and the constants are still the single point of truth. Before writing the numbers I need to check the actual values in ServiceAction and AppConfig so the comments are correct. The wording "as set in initView" and the note that the entity keeps its previous value on other codes should stay as they are.

Other files have the same pattern: RegisterVerifyActivity, ProductDetailsActivity, ChoiceSearchActivity, ClubListActivity, SettingUserInfoActivity, ApiRequest, and MineFragment, whose logout pair is 32/33. They should all get the same treatment in this change so the convention is uniform. Behavior does not change, so there is no runtime test to add. The only thing worth pinning down is that the numbers in the comments match the constant values. If a constant ever changes, these comments will go stale, and that is the accepted cost of this approach.